The shutdown task still refers to the singleton class under its old name, DestroyableSingleton, which has been renamed to SingletonDelegate. As a result the code no longer compiles against the renamed class, and the shutdown path cannot reach the singleton's getInstance. It needs to follow the rename so the build works and shutdown behaves as before.

ShutdownTask imports DestroyableSingleton and, during shutdown, takes its Class object. It then reflectively calls the static getInstance with a null receiver and ignores any reflective failure so shutdown keeps going. The class it points at now goes by SingletonDelegate, part of a wider round of renames; elsewhere bindData becomes setData and AppRoute becomes Target. So the import and the typed Class<DestroyableSingleton> no longer resolve. Because the reference is a typed class literal and not a string looked up by name, the mismatch surfaces at compile time rather than being silently swallowed by the catch.

The fix is to swap the import and the class literal to SingletonDelegate. I keep the reflective call to "getInstance" and the ignore-on-failure handling exactly as they are, since I am only following the rename. What still needs a check is whether SingletonDelegate really exposes a public static no-arg getInstance, along with whatever the later reflective calls look up by name. If it does not, the catch hides the miss and the teardown step quietly never runs. A test should pin down that shutdown actually reaches the SingletonDelegate instance.